The salary-detail model method keeps a single-use local map and imports HashMap only to hold it before handing the request parameters to the API call. I'd like this tidied so the method reads plainly and the file carries no needless import, with the request unchanged.

Right now the model puts "eid" and "date" into commonRequestParams. It then stores getStringParams() in a local HashMap<String, String> named stringParams and passes that to mApiService.getSalaryDetail. The local is used once and exists only for that hand-off. Its declared type is the only thing keeping the java.util.HashMap import alive. I want to pass getStringParams() straight into getSalaryDetail and drop both the local and the import.

This should change no behaviour. The same object goes to the same call, and the "date" value is still sent exactly as the caller passes it, unchecked. I could keep a local under a wider type like Map, but with a single use it adds nothing. Before removing the import I need to confirm nothing else in the file uses HashMap. A test that captures the map given to getSalaryDetail should still see the eid and date entries unchanged.